The loading-state bookkeeping for ad caches is not reliably thread-safe. When several cache instances set or query loading flags at the same time, updates to the shared state can race or be lost. Every access to the shared loading state should be properly serialized.

Right now setLoadingState and isLoading in the AdCache2 companion helpers lock on the cache argument. The data they touch is not per instance, though. It is the single CacheState.sAdLoadingState map, keyed by cacheClassOf(cache), with an inner mutableMapOf per class that getOrPut creates lazily. Two different cache objects therefore hold different monitors while reading and mutating the same outer map, and possibly the same inner map when they share a class. Nothing stops a getOrPut racing with another insert, or a read seeing a half-updated map.

The monitor should be the thing that is shared. I'll lock on CacheState.sAdLoadingState itself. Locking on the class from cacheClassOf would still leave the outer map open to concurrent writes from different classes. Swapping to concurrent maps would change the type of the shared state and still needs care around the lazily created inner maps. Any other code that reads or writes sAdLoadingState probably needs a look so it takes the same lock. A test should run two cache instances of the same class on separate threads toggling keys, then check that isLoading matches the last value set and that nothing throws.